The download service has several failure paths that go wrong or are never exercised. When Android restarts the service without an intent, it fails instead of quietly stopping. A download that breaks off midway, or a server that sends no content length, can leave a partial or doubled file behind. A failed start picture should not be remembered as the start image. A file name such as "../x" must not touch anything outside the download folder, even when cleanup runs after the download fails. I want each of these behaving correctly and covered by tests so they stay fixed.

Today `DownloadService.onStartCommand` reads `intent.getExtras()` straight away. After the process is killed, a sticky restart hands it a null intent, and that read fails. The guard I am adding stops the service for that start id and returns `START_NOT_STICKY`. I prefer this to redelivering the intent, because a restart carries nothing to download and there is no reason for Android to keep reviving the service. The test builds the service with no intent, calls `onStartCommand(null, 0, 1)` directly and asserts `Service.START_NOT_STICKY`.

The existing escape check in the utility test is weak. It deletes `escape.txt` beside the download folder, runs `downLoadFile` with "../escape.txt" and then asserts the file is absent. That cannot tell "never written" apart from "written, then removed by the failure cleanup". The cleanup is exactly where the danger lies: `CommonUtil.removeFile` deletes `new File(dir, name)` with no check, so it would remove a user's file outside the folder. I am changing `removeFile` to delete only when the canonical path lies under the canonical folder path plus a separator. Comparing canonical paths handles ".." and symlinks, which a plain search for ".." in the name would not. In the service test, the outside file now starts out holding "mine". The test downloads through the service under the escaping name, waits for the "download failed" toast and checks that the content is still "mine".

For broken transfers I need a server I control. The shared stub server probably always sends a length, so I am adding a small `com.sun.net.httpserver.HttpServer` on a random loopback port. `sendResponseHeaders(200, 0)` makes it answer with no length. Under "/cut" it flushes the guide text and then throws, so the connection drops midway. A download of "cut.txt" through that path must end with the failure toast, no `cut.txt` left in the folder and no activity started to open it. The server is stopped in a finally block so a failing wait does not leak the port.

The second case is a leftover part file. It holds one character, and the server sends no length. The download probably tries to resume from the part's size, but with no length there is nothing to check the remainder against, so it should fetch the whole body again. The test writes that leftover and calls `downLoadFile` on "/part" with type 1. It expects the return value 1 and the file to contain exactly the full guide text, not the first character twice.

For the start picture, a launch download of a missing image must not store `Constant.PIC_URL`. The download runs on a thread, so a fixed sleep would be flaky. Instead, the test waits with the new `waitForThreads("DownloadThread")` in TestSupport until no such thread remains, then idles the main looper to handle anything the thread posted. After that it asserts that the setting is null.

Besides this, the small `download(url, fileName)` helper replaces the repeated intent-and-build code. The failure test orders its steps so that each toast wait matches one specific message, because the latest toast is overwritten. I still need to confirm that the launch branch in the service skips recording on failure, and that `DownLoadUtil` restarts from zero when the length is missing.